This panel, which lets the user pick the origin accounting entry and choose options for accounts and concepts, no longer compiles. Its imports point at package paths that the classes it uses have moved away from during the project-wide package reorganisation. Its imports should match where those classes now live, so the module builds again without any change in behaviour.

The file imports ten project classes from the old package layout: CodeSearchPanel, FilterPanel, Messages, AccountTransfer, FilterCondition, the three table classes AccountTable, ConceptTable and JournalEntries, StyledTitledBorder and ThemeManager. The project is being reorganised, and sibling files are already pointing their imports at the new locations. For example, Messages is now imported from app.text, FilterCondition from filter, the tables from tables, and CodeSearchPanel from ui.field. The imports here still use the old packages, so the build probably breaks. I will change only the import lines and leave the class body alone, since the simple names stay the same.

One of the other files imports the same simple name from more than one new package. AccountChooser is one example. For each class, I need to check that the package I pick really holds it. AccountTransfer moving to a.accountdigits and FilterPanel moving to compile are the ones I am least sure of. Once each resolves, a clean compile of the module is enough to confirm the change. There is no runtime behaviour to test.